When the phone has no network, typing into the school search (in the profile settings and on the sign-up screen) should leave things calm: no suggestions, no crash, the typed text untouched and the user still on the same screen. Separately, the user-info fetch returns its user before the Graph data has been filled in, so callers get an incomplete user.

Both "/search" callbacks in FacebookHelpers go straight to response.getJSONObject().get("data"). On a failed request the JSON object is probably null, so this throws a NullPointerException. The surrounding try probably only catches JSON errors, so the failure escapes the callback. The simplest fix is to check response.getError() first and return early. Then no adapter is set and no popup opens. Guarding the null JSON alone would miss other error shapes, and the error object is the SDK's own signal. The tests should pin this down. In settings, with the graph URL pointed at an unreachable address, the ListView adapter stays null and the current index stays at 9. On sign-up, the AutoCompleteTextView shows no popup and keeps "Linc".

The user-fetch method starts requestUser with executeAsync and then returns user at once, so the fields filled in the callback arrive too late. Using executeAndWait makes the return happen after the callback. The nested work/education request also needs to be synchronous, or it would still finish after the return. Every caller now blocks, so I still need to check that none of them runs on the main thread.